Our positioning test fixture records a fifth value, the building layer id, with every navigation position, alongside building, latitude, longitude and the IPS flag. The test that used it for a floor-and-graph check is going away, so the fixture should record only what is still asserted on.

Right now the NaviPositionListener in PositioningFixture adds a double array for each NaviPositionData: buildingId, latitude, longitude, isIPS as 1 or 0, and buildingLayerId, and the comment on the positions list names those five. The only consumer of the fifth slot is PositionServiceTest. It converts the layer with toMyLocation and then queries nodeLinkV2.db to check that a graph node on that floor lies within 10 m. That block of assertions is being dropped, so index 4 has no reader left.

I'll trim the array to four entries and update the comment to match, so the recorded shape and its description stay in sync. Keeping a slot no one reads would only mislead. A quick search for other uses of index 4 on these arrays is still worth doing. The remaining assertions in PositionServiceTest read index 2 and the errors list, and those must keep passing unchanged.